Analytics error events in the card-scan web bridge, and in several other SDK components, are named with inline string literals such as "failedToProcessCardScanning" and "failedToParseOriginCardScanning". The same name is typed out again wherever it is logged. Nothing stops a typo or a slight variation from splitting one error across two event names, and there is no single place to see every error key the SDK emits. We want the analytics error names defined once and referenced from everywhere they are logged. The emitted names should stay exactly as they are so dashboards keep working.

Right now CardScanInterceptor builds its analytics events with AnalyticsLogger.createMessageEvent and passes a hard-coded string as the event name. "failedToProcessCardScanning" appears in two separate catch paths. "failedToParseOriginCardScanning" and "failedToCheckIfCardScanningIsSupported" each appear once. Other classes do the same thing: CustomTabsWebViewClient, the sign-in SDK and button with "sdkNotAvailable", the sign-in button's render path, and the express button's "kebErrorRender". Every one of these names is effectively a public contract with the analytics backend, yet it lives as a loose literal.

I'm going to put these keys in a shared ErrorKeys holder under the analytics package, then import it into each caller and replace the literals. I'm choosing a central object over private constants in each class because at least one key, sdkNotAvailable, is used from more than one class. Per-file constants would just move the duplication around. Each key's value has to equal the current literal character for character. A renamed value would quietly break event continuity, so that is the main thing to verify.

While I'm in this file I'll also simplify the two shouldInterceptRequest overloads. Today they store the bridge result in a temporary before falling back to super. Returning the elvis expression directly does the same thing. The URL-only overload still passes a null request, so the behaviour its comment describes (no headers, origin check always fails) is unchanged. The same tidy-up of throwaway locals fits in ExpressButtonView. In KlarnaSignInButton2, renaming the shadowing `padding` local to `labelPadding` makes it clear the outer padding is being added to the logo width.

Those other files need the import and the literal swaps too, and their variants should be checked for any remaining strings. A test should assert that each ErrorKeys value equals the legacy event name, especially the two card-scanning failure paths that share a key. Ideally it should also capture the name logged when handleBridgeRequest hits its error branches.